There are redundant calls across several screens: a doubled trim() on the PAN value, toString() on values that are already strings, and wrapping a response in new String. They make the code harder to read and trip lint warnings. Please remove them without changing any displayed text or parsing behaviour.

In this class the PAN check calls trim() twice in a row on jSon.getString("PAN"). The second call can never change the result, because trim() is idempotent. The date-of-birth line builds calmonth from month[2], month[1] and month[0] and calls toString() on each, but they are String elements from split, so that call just returns the same object. Removing both leaves the comparisons, the "N.A." fallback and the dd/MM/yyyy output exactly as they are. The odd equals(null) comparison and the single-space check are outside this cleanup, so I leave them alone.

The same pattern shows up elsewhere: split[4].toString(), getString(...).toString(), DecimalFormat.format(...).toString() and String getters followed by toString(). I remove all of these. For new JSONObject(new String(response)), dropping the copy only keeps the result the same if response is already a String, so I need to check its declared type first. If it turns out to be a byte array, the wrapper has to stay. A test should check that PAN, blank, "null" and date inputs render the same as before.